When the payment gateway page closes without any result, it sends an empty data value in the close-payment URL. The tests only cover a closed gateway that reports an explicit failure. We need coverage showing that an empty result also lands the user on the cancelled screen with "Your payment was not completed." This guards against a silent or broken flow when nothing comes back.

The test helper `closeGateway` always encrypts whatever result string it gets with `AesEncryptor` and URL-encodes it before passing the close-payment URL to the web view client's `shouldOverrideUrlLoading`. An empty result would be encrypted too, so the URL would never carry the truly empty value a real page closed with nothing sends. To model that case, the helper should put an empty string straight into the `data%5Boriginal%5D%5Bdata%5D` parameter when the result is empty and keep encrypting otherwise. A short comment there will say why the branch exists.

The assertions now live inline in `theGatewaysFailureOpensTheCancelledScreen`. They wait for `R.id.message`, check that the destination is `addToWalletSelectPaymentCancelledFragment`, and check the message text. I want the same checks for the empty case, so I'll move them into a private `assertCancelled(host)` and have both tests call it rather than copy the block. The new test should pin the empty-data path to the cancelled screen and its exact message. Whether the production fragment already handles empty data this way still needs a look. If it doesn't, this test will expose that.